The encrypted message database helper passes an unrelated object from a UI shape package where the open helper expects its database error handler. Corruption handling for the message store should use a proper SQLCipher error handler, so a damaged database is dealt with predictably instead of relying on an object that has nothing to do with databases.

Today MessageDbHelper calls its SQLiteOpenHelper super constructor with the service as context, the given name, a null cursor factory, schema version 7, a null hook, and `new DbOptions(21)` in the final position. That position is the database error handler. DbOptions comes from app.ui.shape, and what it does with the 21 is unclear. Nothing about it suggests database corruption handling, so I don't trust it to behave properly when SQLCipher reports a corrupt file.

I'll pass net.sqlcipher.DefaultDatabaseErrorHandler in that slot and drop the DbOptions import. I'm not writing a custom handler, because the onUpgrade and onDowngrade paths already rebuild the tables, and the library default fits that. It probably deletes the corrupt file so it gets recreated. Name, factory, version 7 and the null hook stay as they are. I still need to check whether anything else uses DbOptions before deciding if it can go. A test should confirm the helper still opens at version 7, and that a deliberately corrupted file leads to a fresh, usable database rather than a crash.